In portrait, the keys and the tutorial overlay begin only after the full height of the top strip, so the strip's bottom flange is left showing between the strip and the keys. The keys should overlap and cover that flange so the keyboard joins the strip cleanly.

Today keysParams builds MATCH_PARENT layout params with the given height. When not in landscape, it sets topMargin to R.dimen.topstripe_height, so the keys and tutorial start exactly where the strip ends. The strip's drawing probably includes a lower flange that is meant to sit under the keys. With the margin equal to the full strip height, that flange stays visible instead of being covered.

I'll reduce the margin by R.dimen.topstripe_flange so the keys move up by the flange height and overlap it. This keeps the change in one spot that both the keys and the tutorial use, rather than shrinking the strip itself. The landscape path still applies no margin. I need to confirm that topstripe_flange exists and is smaller than topstripe_height, because otherwise the margin becomes zero or negative. I also need to check that the keys are drawn above the strip, since they must cover the flange rather than sit under it. A test should check that the portrait top margin equals height minus flange and that landscape stays at zero.